The code that builds the tappable "user agreement" and "privacy policy" links in the home screen's rule text uses names for the two clickable spans that do not match what they do. The span that opens the user agreement is named for an account, and the span for the privacy policy is named for a title. Anyone reading or editing this code gets misled about which link is which. The spans should have names that say which document each one opens, with no change to how the text looks or behaves.

In HomeActivity, the rule text joins rule_tip, rule_user, rule_privacy and rule_tip_2 into one SpannableString. Two anonymous ClickableSpan objects are then attached over the first occurrence of the rule_user text and the rule_privacy text. The first span's onClick calls clickUserRule(), but the variable is clickableSpanAccount. The second calls clickPrivacyRule(), but it is clickableSpanTitle. Those names probably carried over from some other screen and no longer describe anything here. That is the whole problem: a reader has to open each span to find out which link it handles.

I'm renaming them userRuleSpan and privacyRuleSpan, after the string resources they cover and the handlers they call. Numbering them would say nothing, and a name tied to the document holds up if the order of the links changes. LoginAct and RegisterAct build the same kind of text with clickableSpan1/clickableSpan2 and clickSpan1/clickSpan2. In RegisterAct the SpannableString itself is sp1. I'm giving all three screens the same span names, and the RegisterAct string becomes spannableString, so they read alike. The only other lines that need touching are the setSpan calls and, in RegisterAct, the setText call, which refer to these locals.

Behaviour should stay exactly the same. The span ranges, the updateDrawState overrides and the click handlers are untouched. The existing reliance on indexOf matching the first occurrence of each link text also stays as it is, so this is not the place to address it. Because the names are local, the compiler will catch any missed reference. A quick manual tap on each link on the home screen is the right check that the user link still opens the user agreement and the privacy link still opens the privacy policy.